The packet handler API misspells the tab-complete method as `senTabCompletePacket`, and `confirmTransactionPacket` names its window parameter `windowsId` instead of `windowId`. Rename both so callers and implementers see consistent, readable names across every protocol version handler.

In PacketHandler_v1_20_6, `senTabCompletePacket` overrides a base method and sends a ServerboundCommandSuggestionPacket only when the message starts with '/', using `tabRequests++` as the id. `confirmTransactionPacket(actionId, windowsId, accepted)` has an empty body. The typo in the method name probably comes from the abstract declaration, since every handler overrides the same name. Renaming it in one handler alone would break the `override`, so the base declaration, every version handler (1.18 up through 26.1) and every call site need the same rename together. For `windowsId` the parameter name isn't part of the override signature in Kotlin, but named-argument callers would break and the compiler warns on mismatched names, so I'll align it with `closeWindow(windowId)` everywhere.

Behaviour stays identical: the slash check and id increment are untouched. A test should confirm that `sendTabCompletePacket` still sends nothing for plain text and increments ids for slash commands.